Several `@Override` annotations in the InstallationPermissions activity carry trailing comments that list long chains of superclass and interface names. The notes are noisy, they go stale whenever the class hierarchy changes, and the annotation already says what it needs to. Remove the comments so the overrides read cleanly. Behavior must not change.

In this activity, `onActivityResult`, `onCreate`, `onRequestPermissionsResult`, and the anonymous `View.OnClickListener`'s `onClick` each have an `@Override` followed by a line comment. The comment names every type in the inheritance path that declares the method, such as the `androidx.fragment.app.FragmentActivity` and `android.app.Activity` chain, or just `android.view.View.OnClickListener`. The compiler already checks `@Override` against the supertypes. The comments add no checking, and they become wrong as soon as the base class or the AndroidX hierarchy shifts. I considered rewriting them into shorter, accurate notes, but that only moves the maintenance burden. Deleting them is simpler, and any IDE shows the overridden declaration anyway.

The edit only touches comments. The method bodies, signatures, the shared request code 1 handling, and the listener wiring to `onPermissionButtonClick` all stay exactly as they are. No other files reference these comments. A build that compiles without override errors is enough confirmation. If I want a runtime check, I can make sure tapping the permission button and returning from the settings or permission prompt still updates the button state as before. It is also worth checking whether other classes in the project have the same style of annotation comment, since those could be cleaned up the same way later.